Test classes in the Robolectric suite share one JVM. State left over from one class leaks into the next: database helper singletons and static fields on the activities and the offline service. Each test then depends on run order. Every test should start from the same clean app state.

The Backend rule's before() makes a temp data directory, copies in the stub server data and starts BackendServer. It does not touch app-side statics. DatabaseHelper and FaceDatabaseHelper probably cache an instance in a private static field named "instance". A later test would then reuse a helper tied to an earlier test's database. Other statics also persist across tests: NewestActivity's sortMode and its SORT_ORDER_MAX/MIN bounds, MainActivity.exitPending, and OfflineService.stopRequested. NewestActivityTest checks the first page of posts, MainActivityTest checks the guide and tabs, and OfflineServiceTest fills the offline store. Leftover paging bounds or an old stop flag could skew any of these.

I reset everything in before(), since every test class already uses this rule. I null the helper singletons by reflection, which keeps production code free of test-only reset methods. That relies on the field being named "instance", so I should confirm it in both helpers. The static fields get plain assignments. sortMode goes back to 1, which should be the app's default, and I still need to check that. A test should pin this down by running the classes in varying order and getting stable results.